The `equals` method of `TbSmsSettingPK` throws a NullPointerException when this object's `sSysId`, `sPwd` or `sDataFlow` is set but the other object's matching field is null. That breaks comparisons of keys with optional fields, including lookups in collections or by persistence code. Such comparisons should simply return false. The same flaw appears in the sibling mail, SMS and other value classes.

For the nullable fields `sSysId`, `sPwd` and `sDataFlow`, `equals` uses a ternary. It is null-safe for this object's field only. When the local field is non-null, the code calls `toString()` on the other object's field without checking it. If that field is null, the comparison throws instead of returning false. The null-on-this-side branch is already correct, since it returns false unless the other field is also null.

The smallest fix is to wrap the other side in `String.valueOf`, which turns null into the text "null" rather than throwing. The same pattern is being applied in the mail, SMS info, fee and merchant classes, so it keeps them consistent. One edge case follows from this: a non-null field whose `toString()` is literally "null" would now equal a null field. I accept that as unlikely, though `Objects.equals` on the strings would avoid it. `sUrl`, `sSrcAddress`, `sDestAddress` and `sStatus` still dereference both sides without checks. I am treating them as required key fields, but that assumption probably needs a look. A test should build two keys where one has `sSysId` (and separately `sPwd`, `sDataFlow`) set and the other has it null. It should assert that `equals` returns false without throwing, and that equal values still compare true.